Several methods store a result in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and static-analysis warnings. The code should return or initialize directly, with no change in behaviour.

In Building, the method that strips non-digits stores buildingNum.replaceAll("\\D*", "") in _num and then returns it. The loop that fills buildingTexts builds a.buildingName + " " + a.buildingNum into num before assigning it to the array slot. Neither temporary adds meaning, so I return the replaceAll result directly and write the concatenation straight into buildingTexts[i]. The same pattern turns up elsewhere. In LoginInfo, getPostParams and getPostParamsAsGuest set result to "" and later overwrite it before returning, and getPostParamFromOrigPost returns postDataParams right after building it. TimeTableActivity declares dataAdapter and assigns it on the next line.

This is purely a readability cleanup. The expressions, the null and empty early return in Building, the lexical sort, and the order of the methods/fcmToken adjustments all stay as they are. Other files probably have similar spots worth a look. Because nothing changes in behaviour, the existing tests should still pass. A test that checks output such as "Bldg 28-A" becoming "28", and the exact POST strings, would confirm that equivalence.